The adapter's method `changeList1` has a name that says nothing about what it does. It refreshes totals while a quantity is being typed without redrawing the row. It needs a descriptive name, so readers don't mistake it for a normal list refresh and call the wrong one.

Today `changeList1` calls `check.changeBack()` and sends message 1 through `ExitManager.getInstance().getHandler()`. The doc comment explains that it deliberately skips `notifyDataSetChanged`, because rebinding the row would reset the text being edited. The name hides that intent. It reads like a numbered variant of some other list-change method, which makes it easy to call the redrawing one from the text watcher by mistake. Renaming it to `changeWithoutRedraw` puts the contract in the name. I rename rather than add a boolean parameter to a shared method, because the two paths are meant to stay distinct.

The only call site here is in the quantity `TextWatcher`, right after `changNum`. No other file changes alongside this, so any other caller of `changeList1` elsewhere in the project still needs a look and an update, or the build breaks. Behaviour does not change, so no new test is needed. The existing check still applies: typing a quantity updates totals without losing the cursor or text.